The constants passed as request codes to Android's result APIs are named as if they were result codes. That is the file-chooser code in the toon fragment and the permissions code in the main activity. The misnaming invites confusion with the resultCode parameter and with Activity.RESULT_OK. The names should say what the values are, and behaviour should not change.

In ToonFragment, the constant FILECHOOSER_RESULTCODE (2888) is passed as the second argument to startActivityForResult when the image picker chooser is launched. It is compared against requestCode in onActivityResult. Its name suggests it is a result code, yet the same method also takes a resultCode argument that is checked against Activity.RESULT_OK. Anyone reading that method could easily mix the two up. MainActivity has the same issue: PERMISSIONS_RESULTCODE (1475) is passed to ActivityCompat.requestPermissions, where it is a request code.

I will rename both constants to end in REQUESTCODE and update every use. In the fragment, that is the declaration, the startActivityForResult call and the requestCode comparison. In the activity, it is the declaration and the requestPermissions call. Any permission-result handler that compares against the old name also needs a look. The values stay 2888 and 1475, so matching is unchanged. Because the constants are private, nothing outside each class depends on the names, and a successful build confirms no reference was missed.